The toolbar binding classes, like several other binding classes in the databinding package, depend on home-grown helpers: a custom binding interface and a child-lookup utility. Their argument order differs from the standard AndroidX view binding API. We want these bindings to rely on the standard androidx.viewbinding contract and lookup instead, so they behave like ordinary generated view bindings and no longer depend on the in-house copies.

Right now ToolbarMezzanineBinding implements the custom `bindings.LayoutBinding` interface. In `bind` it finds each child through `ChildViews.findChildViewById(i, view)`, where the ID comes first and the view second. It updates `i` before each lookup so the error path names the first missing ID. A view of the wrong type fails the cast with ClassCastException. On success it passes the Toolbar as both root and `rebrandToolbar`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, i)`. That API takes the view first and the ID second, so every call site needs its arguments swapped. A plain import swap is not enough, and passing an int where a View is expected would not compile anyway. The lookup order, the null checks, the `i` bookkeeping and the shared Toolbar instance all stay the same.

The same migration goes through the sibling bindings: the centered mezzanine toolbar, the booking close toolbar, the slim carrier item, the location picker dropdown and the bottom alert dialog. Some of those already import `ViewBindings` at the top, so they need that duplicate import dropped. Once nothing references the old helper types, they can probably be deleted, but I still need to check for other users. A test should bind a toolbar that has all four children and check the fields. It should also bind one that lacks the action button and check that the error names `toolbar_action_button`.